The request class for reads, a GET with its parameters in the query string, is named `ActivityRequest`. The name suggests it is tied to activities, yet fragments, dialogs, callbacks and item providers all use it. Callers should refer to it by a name that says what it does. Behaviour must not change.

The class's own doc comment already calls it a read: GET with parameters in the query string. It only needs a `LifecycleOwner`, which it passes to `HttpRequest`. Callers pass fragments (`NearbyProductsFragment`), a popup dialog (`CateDialog`), a login callback's fragment and item-provider contexts, so "Activity" in the name misleads. I'm renaming it to `GetRequest`, which pairs with the HTTP verb, instead of adding an alias or a subclass. The public name then matches what it does, and no second class is left behind to keep in step.

This is a plain rename, so every reference has to move with it. That covers the self-referencing generic bound `HttpRequest<GetRequest>`, imports, fully qualified uses such as `request.HttpRequest<request.GetRequest>`, and the test's transport cases for the `products` query and the closed-port `categories` failure. Other modules probably still refer to the old name and need a grep. The tests should pin down that query parameters and failure delivery through `HttpCallback.onFail` behave exactly as before.